Several identifiers across the app are misspelled or misleading. Examples are the shared ad-layout setup method, which is missing an "l" in "Whirl", and the local flag in AchieveActivity's touch hit-test, which is a generic name split oddly across two lines. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with behaviour left exactly as it is.

In AchieveActivity, onCreate calls Global.setAdWhirLayout. That misspells AdWhirl, the library whose AdWhirlLayout view the method looks up. hitButton keeps its result in a local called bool, and the declaration is oddly broken over two lines. The flag starts false and becomes true only when the action is ACTION_UP while the touch is inside the view's bounds, so it marks a completed click. Naming it isClick says that directly, and putting it on one line tidies the declaration. The bounds comparisons, the tint colours and the return path stay the same.

Renaming the Global method is not local to this file. Every caller has to move to the new name at the same time or the build breaks. That includes TitleActivity, SettingActivity and StageActivity, and probably others I still need to check. While I'm in there I'll fix similar slips elsewhere, such as the SPASE constants and savedInstanceStage. This is purely a refactor. The checks are that the project compiles, and that a touch released inside a button still reports a click and clears the tint.